The reset-password dialog code is hard to read and review. It passes bare numbers where the Android framework has named constants: layout sizes, a rule value, gravity, text-size units, a soft-input mode, an IME action and a show flag. Comments exist only to explain what those numbers mean. Many parameters and locals also have meaningless names such as i, s, paramString, layoutParams2 and editable1. I want the dialog and its listeners to read clearly, with named constants and descriptive names. What the user sees and how the dialog behaves must not change.

The ResetPwdView constructor builds its layout in code. It writes sizes as -1 and -2, passes -1 as the value of the CENTER_HORIZONTAL rule and calls setGravity(17). It calls setTextSize(1, ...) in about half a dozen places, including the shared createInputView helper. The existing comments do the decoding: -1 is RelativeLayout.TRUE, 17 is Gravity.CENTER, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. The margin is held in a local called i. The showError path takes paramString and builds a wrapper called rellayout. The companion classes follow the same pattern. The focus listener calls setSoftInputMode(4) and showSoftInput(..., 1). PwdEditorActionListener compares paramInt against 6 and 0. PwdTextWatcher, SubmitClickListener and ClearInputClickListener use names like editable1, s, charsequence, i/j/k and paramView.

None of this is a bug. It is a readability cost. A reader has to trust each comment to know what a number means, and a comment can drift away from the value it describes. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and the framework constants the comments already name: RelativeLayout.TRUE, Gravity.CENTER, TypedValue.COMPLEX_UNIT_DIP, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, InputMethodManager.SHOW_IMPLICIT, and EditorInfo.IME_ACTION_DONE and IME_ACTION_UNSPECIFIED. With those in place, the comments that only translate numbers can go. Comments that carry intent stay, in shorter form. One example is the note that dip units keep text from following the user's font scale. Another is the note that the keyboard opens for passwordInput whatever view v is.

Renaming follows the same idea. Each name should describe the thing: margin, inputRowParams, buttonRowParams, message, tipRow, filtered, pwd and view. The TextWatcher and OnEditorActionListener parameters should take the framework's own names (text/start/count/after, text/start/before/count, view/actionId/event). In setManualLoginProgress the parameter becomes loginProgress. The assignment already uses this.loginProgress, so the name shadows the field harmlessly. The (View) cast in the themeHelper.setBackground call is redundant on a TextView, so it can go. I could also pull the repeated setTextSize call into a helper. I'll hold back, because that changes structure and not just naming, and I want this change to be purely a rename.

Some raw numbers have no constant that I can point to with confidence. These are the ThemeHelper ids such as -1073741764 and -1073741766, the 10001 id that showError looks up, and the raw-pixel padding. I'll leave them as they are rather than invent names for them. Whether the project already defines constants for them still needs a look.

Behaviour has to stay identical, so each substitution must equal the value it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2, RelativeLayout.TRUE is -1, Gravity.CENTER is 17, COMPLEX_UNIT_DIP is 1, SOFT_INPUT_STATE_VISIBLE is 4, SHOW_IMPLICIT is 1, IME_ACTION_DONE is 6 and IME_ACTION_UNSPECIFIED is 0. The existing comments vouch for all of these values except MATCH_PARENT and WRAP_CONTENT. Imports need checking too. ResetPwdView already uses TypedValue, ViewGroup and Gravity. The focus listener needs a WindowManager import and the editor-action listener needs an EditorInfo import. Renaming a local must not capture a field. For example, filtered and pwd must not collide with anything in scope.

No new logic means no new tests in principle. A light check of the built view still helps catch a mis-substituted value. It should confirm that contentLayout has MATCH_PARENT width and WRAP_CONTENT height with the same margin on all four sides. It should confirm the title is centred horizontally, the submit button's gravity is CENTER, and the text sizes use dip units. For the listeners, it should confirm that DONE and UNSPECIFIED still trigger submission and other actions return false. The SubmitClickListener length bounds of 6 and 20 and its error messages should come out unchanged.